The private helper in the gRPC service that builds a java.util.Locale from the language in a DefaultConfigMessage is called verifyLanguage, but it verifies nothing. It only converts. The name should say what the helper does, so readers stop expecting a validation step.

The helper takes the request's language enum, maps it through ConfigMapper.INSTANCE to a model language, and builds a java.util.Locale from its code. Nothing is checked or rejected, and any oddity in the mapping is left to ConfigMapper. The default-config handler passes the result straight into new Config(...) before mapping it back to proto. The name verifyLanguage suggests a guard, and that could lead someone to skip real validation elsewhere.

I'm choosing a pure rename, not adding validation, because the behaviour is correct as it stands and the misleading part is the name. toLocale describes the conversion. The method is private, so only callers in this class need updating. The call site I know of is the one building the Config in the default-config response, but I should still search the class for others. Behaviour stays the same, so existing tests should pass unchanged.